The game's code is full of bare numbers whose meaning lives only in comments and in other files: the shot kinds passed when towers fire, the soldier type ranges that choose a sprite sheet, the soldier sprite dimensions and frame count, the emblem cell size, tower costs, and the rank table size. A value that changes in one place can silently disagree with another, and readers have to cross-reference to learn what a 3 or a 16 means. Replace these magic numbers with shared named values, so each fact is defined once and the game behaves exactly as it does today.

In CityDefense the tower firing code calls sm.addShot with a trailing literal from 1 to 5. Each literal matches the towerKind branch it sits in: cannon, arrow, water, fire, magic. The soldier draw loop picks bmpSoldier1, 2 or 3 from the ranges 0–4, 5–9 and 10–14. The emblem drawing crops 16x16 cells from bmpBrasao and translates by y-16. initSoldiers builds each pooled soldier with new Soldier(rsc,27,52,10,0,...). None of these numbers says what it is. WaveManager repeats the same 27, 52, 10 and the type indices, so the same facts live in two files.

That duplication is the real problem. If the soldier sheet changes size, or a shot kind is renumbered, every copy has to be found by hand. mainApplication and Rank have the same issue with tower costs and the rank table length. The WaveManager comment saying "a change here must be made there as well" is a confession of the same fragility. I want each value defined once on the class that owns it, and every caller to refer to it by name.

So the shot kinds become constants on Shot: SHOT_CANNON, SHOT_ARROW, SHOT_WATER, SHOT_FIRE and SHOT_MAGIC. Soldier gets the type indices SOLDIER_A1 through SOLDIER_E3, plus SOLDIER_WIDTH, SOLDIER_HEIGHT, SOLDIER_FRAMES, and SOLDIER_ALL for the -1 "every alive soldier" selector. Tower gets BRASAO_WIDTH and BRASAO_HEIGHT for the emblem cell. Another option is to switch on towerKind once and map it to a shot kind through a table. That would change the control flow, though, and the branches also pick different sounds, so I keep the branches and only name the arguments. I also keep towerKind itself as a raw comparison for now, because that is a wider rename.

The edge cases are mostly about keeping values identical. The draw ranges must stay inclusive at both ends, so SOLDIER_A1..SOLDIER_E1 must equal 0..4, A2..E2 must equal 5..9, and A3..E3 must equal 10..14. Any other type must still be alive but not drawn. The emblem crop still uses (towerUpgrade-1)%4, so level 5 still wraps to cell 0. Its translate must use the cell height, 16 today, so the worked example in the comment still holds. Using BRASAO_WIDTH for the x offset and crop width and BRASAO_HEIGHT for the crop height and translate is correct whether or not both equal 16. If they ever differ, this split is the one that stays right.

Elsewhere, WaveManager's switch uses the FAST_* constants it already declares instead of 1, 2, 3 and 5, with SOLDIER_ALL in changeSoldiers. Its updateSoldier calls use the Soldier constants. mainApplication uses the Tower cost constants, which must equal 30, 45, 250, 290 and 1300. Its addRankPoints loop is bounded by rankIndexLimit rather than 10. Rank sizes its array from DataBase.MAX_RANK, and CampaignGame uses CityDefense.WAVES_PER_MAP for the factor of 20. Each constant's value has to be checked against the literal it replaces. The constants need a visibility that other packages' classes can reach, which probably means public static final.

A test should pin the constant values to the old literals. The shot kinds must be 1 to 5 in order, the soldier type indices 0 to 14 with SOLDIER_ALL equal to -1, and width 27, height 52, frames 10. The brasao cell must be 16 by 16, and the costs must match. A rendering check for soldier types 4, 5, 9, 10, 14 and 15 would confirm the sheet chosen at each boundary, with 15 drawing nothing. A check that a cannon tower still produces a cannon shot would cover the firing path.